The static preference fields that hold settings in memory are named differently from the keys those settings are saved under. The VPN switch, for example, is read through a field called vpnMode but written to storage as "mVpnMode". The tab dialog fields follow the same pattern. Because of this mismatch, a reader has to translate names in their head when tracing a setting from memory to storage, and a search for one name misses the other. Each in-memory field should carry the same name as its stored key, with no change in behaviour or in what is saved.

In the VPN settings screen, PrefTts.vpnMode is the in-memory copy of the VPN on/off setting. It is read in four places. It decides whether a server change reconnects a running VPN, both in the server-list callback and in the later server-selection path. It seeds the switch in the item list. It is also compared with the computed on/off value in the mode handler, which then assigns it, persists it with PrefSet.setBoolean under "mVpnMode", and pushes it to the adapter. The field name and the storage key differ only by the "m" prefix and the capitalisation, and that mismatch is the whole problem.

I am renaming the field to mVpnMode so that it matches the key, rather than renaming the key to vpnMode. Changing the key would stop existing installs from finding their saved value, unless I added a migration. Renaming the field is purely a source-level change, and the stored data stays exactly as it is. The tab dialog fields get the same treatment. tabListType, tabMiniMode, swipeDelete and tabUndelete become mTabListType, mTabMiniMode, mSwipeDelete and mTabUndelete, which match their keys "mTabMiniMode", "mSwipeDelete" and "mTabUndelete".

The declaration in PrefTts and every other reader or writer of the old field has to move in the same step, or the build breaks. The compiler will flag any reference I miss, so the risk is omission rather than silent misbehaviour. Code that reaches a field by its name as a string would not be caught that way, so that still needs a look. The logic around each use stays as it is. The guard that writes storage only when the on/off value changes keeps its shape, and so do the adapter.setChecked call and the reconnect checks.

A test should check that toggling the VPN switch still writes "mVpnMode" and that a value saved before this change is still read back into the switch. It should also check that picking a server still reconnects only when the mode field is true. Similar checks on the tab popup's mini-mode, swipe-delete and undelete toggles would show that their keys are unchanged too.